The IM UI tests scatter fixed 400 ms pauses before taps, including unconditional ones inside shared helpers such as dialogTap and layoutHome. This slows every test and hides the one reason for the pause: the app's ZHClickListener drops a click that comes within 300 ms of the previous one. Pauses should happen only where a real user's pause is actually needed, and each should say why.

Today dialogTap always idles 400 ms before waiting for the dialog, and layoutHome idles 400 ms after tapping the guide away. Tests also add their own idle(400) before almost every tap, some copying the ZHClickListener comment. These sleeps exist only to space a tap from the previous click. If the driver's own finger taps keep that spacing themselves, which is how I'm arranging the driver, the sleeps become redundant. The one gap is a click made through performItemClick, as in openSession, addMember and openSpecialFolder. It records no touch, so the driver cannot know a click just happened. The dialog it opens would then swallow the next tap.

So I'm taking the idle out of dialogTap and layoutHome. I'm putting it explicitly after the performItemClick-based step, for example in pickSession between openSession and dialogTap, with a comment naming the cause. Callers that use openSession or addMember and then dialogTap directly need the same pause, and the blanket idles before ordinary taps go. A test should confirm that dialog taps after item clicks still land, such as 发送 reaching the server state.